The location picker has no test for a failed location request: if the server can't be reached, the screen should show its refresh button so the user can retry. Also, the existing location-list test should not depend on location data already cached by earlier tests.

Our screen tests run LocationSet against a stub server and check that the free choice comes back with "de" and isPremium false. Nothing checks the failure path. The screen probably reuses whatever sits in the shared AppContant.locationSets, so a value left there by an earlier test could let the list fill without any request. That would make the existing test pass by accident and hide the failure case entirely. So I reset AppContant.locationSets to null before each location test rather than relying on test order.

For the failure case, I stop StubServer before building the activity, which makes the request fail. Then I wait until btnRefresh becomes VISIBLE. I use waitFor, as the list test does, because the request finishes asynchronously. The @After stop still runs afterwards. Whether stopping twice is harmless needs a quick look in StubServer. The test pins only the visibility of the refresh button, not any error text.